The login callback still reaches app services through the old container path, App.app.di. The app now exposes its components through App.instance.appComponent. The callback should save credentials after a successful login, and check the local server address after a failure, through that same path. It should then stay consistent with the other screens and build against the current application class.

The LoginCallback uses App.app.di in two places. After a successful result with no error, it calls App.app.di.authStorage to store identity, other and secret before ActivityStart opens. After a failure, it calls App.app.di.appComponent.centralLoginHelper.invalidateCurrentLocalUrl(), whose result decides whether the login is retried through onMainButtonClicked or ends in an error toast. Other code now goes through App.instance.appComponent. The debug presenter and history orders component call authStorage() on it, and the code-entry activity reads centralLoginHelper from it. So this callback is the odd one out.

I switch both call sites to App.instance.appComponent. Auth storage becomes a function call, authStorage(), while centralLoginHelper stays a property. The behaviour should not change. The credentials are still written before ActivityStart launches, and the retry-or-toast branch still depends on what invalidateCurrentLocalUrl returns. A test should check that a successful login leaves identity, owner and secret in storage when the next activity starts. It should also check that both return values of invalidateCurrentLocalUrl still lead to their branch.